The error listeners in the app are written against opaque single-letter types and members: com.b.a.r.a_2, com.b.a.w, com.b.a.k, and fields named a and b. That makes the 401-logout handling hard to read and maintain. They should use the Volley error-listener API, VolleyError and NetworkResponse, with the 401 and logout behaviour left unchanged.

Right now ContactSaveErrorListener implements com.b.a.r.a_2 and overrides a(com.b.a.w). The method hides the progress indicator. If the error is non-null and a network is available, it updates the no-contact view and toggles auto-share back. It then reads error.a as a com.b.a.k. When that response's a equals 401, it parses the b bytes as JSON and logs out if "logout" is true. It is unclear what these names stand for, and the comments have to explain them. Other failures show a toast.

I'm moving this listener to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), reading networkResponse, statusCode and data. Renaming in place keeps the logic the same. The null checks on error and on response stay, and so do the 401 comparison, the JSON parsing and the network-availability revert. BookingErrorListener, OlaLoginErrorListener, AuthErrorListener and the other listeners need the same change. Everything that registers these listeners, and the request classes that call them, probably has to switch to the Volley types too, and I still need to check those. A test should cover three cases: a 401 whose body has logout true logs the user out; a 401 with malformed JSON does not; and a non-401 error falls through to the toast path.